The favourites carousel screen has fallen out of step with the code around it. The names it uses for its list view binding, its spacing decoration, the navigator's web view call, the tab controller's current index, the host screen's toolbar and top offset, and the presenter's item count no longer match what those collaborators expose, so the screen probably does not build. Bring it back in line without changing how it behaves. Retry scroll-to-top, show and hide, error and loading offsets, header and footer spanning, and link opening in the current or fixed tab should all work as before.

The fragment shows a grid of favourites inside a RecyclerFrameBinding. Several things pass through that binding's view: onRetry smooth-scrolls it to position 0, hideContent and showContent flip it between INVISIBLE and VISIBLE, refresh attaches a spacing decoration and a fresh GridLayoutManager, and setupRecyclerViewFromBinding hands it to setupRecyclerView. openUrl checks flagSystemManager.isTabNavigationEnabled(). When the flag is on it opens the web view in the tab controller's current tab. When it is off it always uses tab index 1. The error and loading paths read the toolbar and top offset from hostScreen.

The trouble is naming. The binding's view is now called list, not recyclerView. The decoration class is SpacingDecoration, not FavouritesItemDecoration. The navigator opens the web view through createWebViewFragmentInNativePart. The tab controller calls its index currentIndex. The host screen and presenter are probably reached through explicit getters: getToolbar(), getTopOffset() and getCount(), not property syntax. The flag check also depends on FeatureFlags declaring isTabNavigationEnabled(), and that declaration arrives together with this work, defaulting to false. That means the index-1 branch is what runs unless a market overrides it.

I could add compatibility aliases on the collaborators so the old names keep working. That would leave two names for the same thing across the codebase, and it would hide the drift that caused this. So I am updating the fragment to the current names and leaving the logic alone. The null-safe chains stay as they are: a missing binding or host screen still falls back to no-op or 0f. The count fallback of 0 in both the decoration constructor and the span lookup also stays, and so does the cast of the stored decoration when adding it.

The edge cases are the ones the fragment already handles, and I need to keep them exactly right. The span size lookup gives 2 columns to position 0 and to position count - 1, and 1 to every other position. If getCount() is null it falls back to 0, and then only position 0 matches, because the footer check compares against -1. In showRetry the top offset is converted with toInt() after the null-safe call and defaults to 0. In showNoInternet it stays a Float defaulting to 0f. The presenter cast to ErrorStateAction is unchanged. The decoration is still created only when the field is null.

Outside this file, I still need to check that the navigator's new method takes a nullable URL and an Int in that order. I should confirm that getTopOffset() returns a nullable or plain Float, so the elvis and toInt() chain still type-checks, and that currentIndex is an Int. It is also worth searching the module for other callers of the old names, such as other carousel fragments using the decoration or the binding's view, since they probably need the same update.

A test should pin down openUrl. With the flag enabled, the URL should go to createWebViewFragmentInNativePart with the controller's currentIndex. With it disabled, the index should be 1. A second check should assert that with a count of 5, positions 0 and 4 span 2 and positions 1 to 3 span 1. The test should also confirm that hideContent and showContent change the visibility of binding.list, and that calling refresh twice adds only one SpacingDecoration.